The skin care daily screen misbehaves in a few related ways. Each time the screen re-runs its setup, another connectivity listener is registered on top of the old one. Pending skin and acne uploads are retried only on the first reconnection, and never again after later network drops. When the acne product fetch returns nothing, the old acne product list stays on screen. The acne records are also labelled with a period that may not match the chart being shown. I want one listener at a time, a retry on every reconnection, an empty list when there are no products, and acne data tied to the displayed period.

Right now the setup code near the network check calls registerReceiver with a new ConnectivityReceiver and stores it in connectivityReceiver, without looking at what the field already holds. If that path runs more than once, the earlier receiver stays registered with the application context and both react to CONNECTIVITY_CHANGE. I'll unregister the existing receiver first when the field is non-null. Elsewhere, unregistering the receiver without clearing the field would make this call throw on an already-unregistered receiver. I still need to check that every other unregister site sets connectivityReceiver to null.

Inside ConnectivityReceiver, connected is set to true only inside the branch that fires on a disconnected-to-connected change, and nothing ever sets it back to false. After the first reconnect the guard can't pass again, so SkinCareDaily.uploadPending and AcneDaily.uploadPending never run after a later outage. I'll assign connected = nowConnected after the check on every broadcast. That way the flag follows the real state, and a false-to-true change still triggers exactly one retry. Repeated "connected" broadcasts while already online must not retry again.

In the acne products callback, the list is built and acneProducts assigned only when the result is non-empty. An empty or null result leaves stale products in acneProducts and on screen if ACNE is selected. I'll create the builder before the emptiness check so that acneProducts is always replaced, with an empty list when there is nothing. I'll then refresh the product list when selectedScore is ACNE. The simpler early-return alternative would keep the stale-data bug, so it's not an option.

In the acne records update, the gate compares the incoming period, but setAcneRecords receives that parameter while showAcneChart uses the field this.period. The comment says the acne chart should follow the range currently displayed, so I'll pass this.period to both calls to keep them consistent. Tests should cover four things. A second setup leaves only one registered receiver. Two disconnect/reconnect cycles cause two retries. An empty product result clears the ACNE list. The records given to setAcneRecords are tagged with the displayed period.